The flag on PublishRptTask that records whether published results go to FTP sites is called just "B". The name says nothing. Every reader in the task and in ReportSheetRunner has to look up the Javadoc to know what it means. It should have a name that describes its purpose, so the FTP paths are easier to read and maintain.

In PublishRptTask, the boolean field B is documented as "Whether the result goes to FTP sites". It is set to true when the FTP exporter table D holds any entries. afterRun checks it before calling I(true). ReportSheetRunner reads the same field from finishVersions, from the check for whether a group has a destination, from the bursting FTP setup, and from exportFtp. The name gives no hint of any of this. It sits beside a field already named isToVersion, and the runner also checks isToEmail on the task. So I rename B to isToFtp to match that pattern. D, F and I stay as they are, to keep this change small.

The field is package-visible and accessed directly, so every reference has to change in the same step: the assignment and the read in afterRun, plus the four reads in ReportSheetRunner. Anything else that touches the field still needs a check. Behaviour should not change. An existing FTP publish, including bursting and afterRun, should still send files and set the success flag as before.